The FAQ list's spacing decoration won't compile against the real AndroidX RecyclerView and Kotlin runtime. It extends and calls short, unclear names (RecyclerView.h, RecyclerView.s, RecyclerView.e, Intrinsics.c) and imports Intrinsics from a local package. It should build against the public libraries and keep the same first-item and footer spacing on the FAQ screen.

Today ItemSpacingDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.s state parameter. It null-checks its four arguments through an Intrinsics imported from the unnamed package, using a method c. It finds the item's position with a static RecyclerView.e(view). None of these names exist on the public AndroidX RecyclerView, so the override can't bind. Other classes are moving in the same direction: UserFaqAct now imports kotlin.jvm.internal.Intrinsics and the real RxJava schedulers. So I point this class at RecyclerView.ItemDecoration, RecyclerView.State and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For the position I use parent.getChildAdapterPosition(view) and not a static helper. It is the public call, and it can return NO_POSITION (-1). That value still fails the itemPosition == 0 test, so the first-item branch is not affected by it. The offset math through DensityUtils3 stays as it is. A test should check that position 0 gets the top spacing and that other items follow the existing footer rule unchanged.